The city list adapter sets row backgrounds with a bare -1, and a comment has to explain that this means opaque white. The colour should be stated plainly so the code reads clearly and matches the rest of the project's list and order code.

In CityListAdapter's getView, each row gets its background colour from a switch. Position 0 uses the locationbarbg resource colour in one case. Position 1 in case 2 uses a half-transparent version of it, made by swapping "#ff" for "#7f". Every other branch, including default, calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, but the reader has to trust the comment to know it. Color.WHITE is the same int, so switching to it changes no behaviour, removes the comment, and states what is meant. Color is already used in this file for parseColor, so no new import is needed here.

CityItemTouchListener repeats the same switch for touch feedback, so it gets the same change to keep the two from drifting. OrderDetailAdapter's setTextColor(-1) calls become Color.WHITE too. Since the value is identical, there is no logic to test. A quick visual check that non-highlighted rows stay white is enough.